In the cutout handling of XuLiveControlView, the bottom container is held in a local named `params`, which reads like layout params even though it is the view itself and only its padding changes. Clean this up so the code says what it does, with no change in behaviour.

When the device has a cutout, the code reads the activity's requested orientation and the cutout height. It then pads `bottomContainer`: left by the cutout height in landscape, right in reverse landscape, and cleared in portrait. Other orientations leave the padding as it was. Before doing this it assigns `bottomContainer` to a local called `params`. That name suggests a LayoutParams object. A reader could easily think margins or layout params are being changed, when it is only `setPadding` on the view.

I'll drop the alias and call `setPadding` on `bottomContainer` directly in each branch. Renaming the local would also work, but it adds nothing, because the field is already a clear name. The orientation checks, the padding values and the untouched branches stay exactly as they are. Nothing else needs to change, and a test would only have to confirm the same padding per orientation.